In the apps history screen, a failed APK install fails silently. Nothing appears and the dialog just stays open. Deleting an app file always reports "App Deleted" and removes the row, even when the file is still on disk. Users should see an error when either action fails, and the list should only drop an entry whose file is really gone.

The install handler builds the intent inside a try block. On SDK 24 and up it calls FileProvider.getUriForFile. Any exception, such as the IllegalArgumentException from an authority mismatch, lands in an empty catch, so the user gets no feedback. I'll have the catch show the "Opps Something went wrong..." toast and update the comment that says the exception is swallowed. The dialog still stays open, because dismiss sits inside the try. In the delete handler, file.delete() returns a boolean that is ignored. The code then shows "App Deleted", removes the item from al_video and rebinds.

I could branch on the return value of delete(). Instead I'll check file.exists() afterwards. That treats an already-missing file as deleted, and it matches the same guard going into the other history adapters, so the behaviour stays consistent. When the file survives, I show the toast and return before touching al_video, so the list and the rebind stay untouched. Tests should cover two cases: a file that can't be deleted keeps its row and shows the error, and an install failure shows the toast instead of doing nothing.